Several classes call a private or static method named `SimpleCursorAdapter` on their cursors, and its body is empty. The name suggests the Android adapter class, but the call does nothing, which misleads readers into thinking the cursor is wired to a list. The misleading no-op should go so the cursor-handling code says what it actually does.

In this activity, the method that builds reminder data and a second one near line 690 both fetch `mCategoriesCursor` from `db.getTitlesWithReminder(sortOrder)` and then call `SimpleCursorAdapter(mCategoriesCursor)` before iterating with `moveToFirst()`. The helper is an empty private method, so the call has no effect on the cursor's position or contents. Its name looks like a constructor for Android's adapter class. I'd rather not fill it in or rename it to something meaningful, because nothing uses an adapter at these sites. The loops read columns directly, so deleting both calls and the empty method is the honest fix.

The same empty helper and its calls appear in `TypeNote`, `Trash`, `Preferences` (as a public static there) and `ConvertToFileTest`, so I clean all of them together. Before I remove the static one in `Preferences`, I need to check whether any other class calls it. Behaviour should not change. A quick check that the reminder list still fills from the cursor, and that the other screens still walk their cursors, is enough.